TicketsViewModel's ticketsData is a raw j0_2, so nothing states what it carries. Callers that feed it, or read it to open the ticket dialog for the current user, get no type help. It should declare that it holds the signed-in user's UserDomainModel.

Today ticketsData is declared and built as a raw j0_2. Both eventTickets and agendaSessionTickets are derived from it through LiveDataUtils.transform, with TicketsLoadFunction mode 0 and mode 1. Because the field has no type argument, whatever is posted into it and read out of it is unchecked. The navigation helper that now takes a UserDomainModel for the ticket dialog suggests the value is the current user. I will parameterize the field as j0_2<UserDomainModel> and construct it with the diamond. I will not wrap it or add a separate typed accessor, because the field is already public and typing it in place is the smallest step.

eventTickets and agendaSessionTickets can stay raw h0_2 for now. TicketsLoadFunction and the callers that post to ticketsData still need a look. If any of them passes something other than a UserDomainModel, it will now fail to compile or need a fix. A test should post a user and check that both derived LiveData emit.